On the location search screen, the current-location row doesn't reliably show its state. It should say "Detecting location…" while a fix is awaited, then name the place found. If permission is refused, it should show the permission prompt. Saved, recent or nearby locations loading in should not override that state.

Today each source feeding itemsLiveData calls refreshItems() when the query is empty: saved, recent and nearby locations all do this. With its default argument, refreshItems sets isAwaitingLocation and runs every LocationService check, so any failing check shows the loader and requests detection again. A list that merely arrives restarts detection. It can also trample the row's current state, such as a permission refusal that was just shown. These sources only need the items rebuilt, so they should call updateItems with the view model instead of refreshItems.

To stop callers from falling into detection by accident, I'm dropping refreshItems' default, so every remaining caller states fromUserTap. A related issue is that the row object may be changed in place. ItemDiffCallback would then call it unchanged and skip rebinding, so it must treat an identical instance as changed. The test should check that "Detecting location…" appears both before the fix and after a permission prompt. It should then check for "Khan Market", or for the refusal texts once permission is denied.